The document screen draws two icons, the 56 dp placeholder shown when a document has no image and the 18 dp calendar icon beside the date, through a component helper that is being repurposed. Both icons should keep appearing as plain icons tinted textSecondary.

Right now DocumentScreenContent calls PediatricComponentsKt.tintedIcon in two places. One draws m0.n0.j() at 56 when there is no image. The other draws calendarIcon at 18. Both pass ComparisonColors.textSecondary, with changed 384 and defaults 24 so the modifier and content description fall back to their defaults. The onboarding screen now describes tintedIcon as one of its page illustrations, composed through a restart lambda. So that name probably no longer means "draw this vector in this tint at this size", and these calls have to move to the general icon composable.

labeledVector is that composable. It now takes an s1.f_2 vector, a long tint and a float size, and it registers its own restart lambda. I'm calling it directly with the same arguments instead of keeping an alias under the old name, because an alias would clash with the illustration's meaning. The int literals 56 and 18 widen to float, and textSecondary is already a long, so the call sites need nothing else. Any other caller of tintedIcon still needs a check. A test should confirm that the imageless placeholder renders at 56 dp, the calendar icon at 18 dp, both in textSecondary, and that both still show after recomposition.